The class `DiyCombinationPresenter` is misnamed. It extends `DiyDataLoader` and loads and merges DIY combination data, so it is not a presenter. `PromotionDiyController` stores it as its repository. The name should say it is a loader, so readers do not mistake it for a view-layer component.

`PromotionDiyController` builds a new `DiyCombinationPresenter` from `pricingModel` on every load and stores it in `repository`, then calls `super.loadDiyData()`. The class extends `DiyDataLoader`. It zips the quota and combination requests and builds a `DiyModel`, which is loading work, not presenting. Inside it, `CombinationCallback` keeps a field called `presenter`, and `ModelMerger` reaches through `callback.presenter` to set `response` and build the model. I am renaming the class to `DiyCombinationLoader`, along with its constructor and the callback field, now `loader`. Behaviour should not change.

In this controller, only the import and the constructor call change, and the comment about each load replacing the repository still holds. The class moves, so any other references to the old name elsewhere in the project still need a look and an update. The compile is the main check. Existing tests that build the class under its old name would need renaming too.